The schema result query service still parses the schema id into a throwaway local before setting it on a new Schema. The same pattern appears elsewhere in the schema services. I want these inlined so the service code reads consistently and has less noise, with no change in behaviour.

In IDISchemaResultQueryServiceImpl there are two places where a non-empty schemaIdStr creates a new Schema. Each then parses the string into a local long schemaId that is used only once, in schema.setId. One place is near the isApproval lookup. The other is the fallback before SchemaExeResultHelper.queryLastSchemaResult. The local does no work. The same cleanup is being done in the file, parallel and schema services, along with similar single-use locals around IDIEventTrackingLog and SchemaExecutor. So this file should follow the same form.

I will pass Long.parseLong(schemaIdStr) straight into setId. Behaviour stays identical. The StringUtils.isNotEmpty guard still decides whether a Schema is built at all. A null schema still reaches the query helper when no id is given. A non-numeric string still throws NumberFormatException from parseLong, just as it did before. The evaluation order is unchanged. No test should need to change. Existing tests for an empty id versus a numeric id remain the right coverage.